The login and registration screens use bare magic numbers in Android API calls. They pass 0 as the SharedPreferences mode and 2 as the soft-keyboard hide flag. Some variable names also mislead, for example a scan result is stored in a variable named request_code. Readers have to look up what the numbers mean and can misread the code. Replace these with self-describing code without changing behaviour.

In RegisterActivity, onCreate opens the app-settings preferences with a literal 0 as the mode. After a successful registration the code hides the keyboard with a literal 2. In onActivityResult, the QR scan result for requestCode 200 is stored in a local named request_code, which reads like the request code itself even though it holds the "result" extra that goes into edtUserTuijian. I want to use Context.MODE_PRIVATE and InputMethodManager.HIDE_NOT_ALWAYS, which are the named constants for those values, so nothing changes at runtime. I also want to rename the local to scan_result. Context is already imported here because getSystemService uses Context.INPUT_METHOD_SERVICE.

The same literals show up in LoginActivity and IPsetActivity, so I'll fix those at the same time for consistency. IPsetActivity will need an android.content.Context import. While there, I'll rename the onActivityResult parameter arg2 to data in LoginActivity and ClientAgreement, and mUserName to userName in CommitCodeActivity, since the m prefix suggests a field. Tests should show preferences still load and save, and the keyboard still hides after register and login.